Several activities name their startActivityForResult request code RESULT_CODE. That reads like a result code and invites confusion with resultCode and RESULT_OK. The order-confirmation screen also checks the coupon result against a bare literal 100, which must silently stay in sync with the field. Rename the constant consistently so it reads as a request code and is the single value compared in onActivityResult. Behaviour should not change.

In the order screen, the coupon picker is launched with startActivityForResult(intent, RESULT_CODE), where RESULT_CODE is 100. onActivityResult then checks requestCode == 100 as a literal, and only a comment ties the two together. ForumDetailActivity, BankListActivity and WithdrawActivity use the same RESULT_CODE = 100 field as their request code. Because Android separates request codes from result codes, and the same conditions also test resultCode == RESULT_OK, the name is misleading.

I'll rename the field to REQUEST_CODE in all four activities, keeping the value at 100. Every launch site and every onActivityResult check will reference it, and the order screen's literal 100 will go. I'll also reword the comments that mention RESULT_CODE. This is a pure rename, so the resultCode checks, the "" extra key and what each callback reloads stay as they are. A quick check should confirm that picking a coupon, adding a bank card and binding a withdrawal account still refresh their screens. No identifier named RESULT_CODE should remain anywhere.